On the buy/sell occasion page, the result coming back from the industry or concept select page is classified by reading the item's `spell` field, and the "all" choice is detected by comparing `name` to "all". Those fields hold display data, not the pick's kind or identity. So picks can land in the wrong filter, and "all" can fail to reset to the unfiltered query. The page should classify picks reliably and recognise "all" consistently.

Right now `onForeground`-style result handling casts the returned object to `SideItem` and branches on `item.spell`: "1" goes to `setIndustryItem`, "2" to `setConceptItem`. `spell` is probably a pinyin or search string, so using it as a discriminator is fragile. `SideItem` is getting a dedicated `type` field documented as "1" for an industry and "2" for a concept, so I'll switch both comparisons to `item.type`. Reusing `side`, or inferring the kind from which page we launched, are alternatives the code suggests. But an explicit field on the item is what the select pages are meant to set, so it is the clearer contract. Any `SideItem` still enables the right bar and reloads, even if `type` matches neither value, as before.

In `setIndustryItem` and `setConceptItem`, "all" is detected by `name` equal to "all". The name is a user-visible label and is probably localized. I'll compare `item.code` instead, then overwrite code with "0" and show the quanbuhangye/quanbugainian strings, as today. I still need to check that the select pages actually put "all" in `code` and fill `type`, or every pick falls through unclassified. A test should pin three things: type "1" and "2" route correctly, a code of "all" yields code "0" with the "all" label, and an ordinary item keeps its own code.